The vaccination screen does not show a patient's schedule. The primary patient is looked up when the screen opens, but the result is thrown away. When the schedule is built, the patient's age and birth date are read from a field that was never filled in. The screen should show the due and overdue vaccines for the primary patient, and it should read the birth date the same way the other immunization screens do.

In onCreate, the activity calls PatientEntity.getPrimaryPatientData but never uses what it returns. Later, updateUI reads patientDetailVo.getAge(), getDateofBirth(), getPatientSqlLiteID() and getPatientID() for each entry in scheduleList. That field is probably still null at that point, so building the schedule can fail. The fix is to store the lookup result in patientDetailVo, where updateUI already expects to find it. Threading the patient through as a parameter would touch more code for no gain.

The birth date is parsed with ConstantDef.globalDateFormat.parse. The other immunization screens use Helper.parseDate, and the stored format may not match globalDateFormat, so I switch to Helper.parseDate for consistency. I still need to check that Helper.parseDate throws an unchecked exception when it fails, or returns null, rather than a checked ParseException. That is why the catch becomes RuntimeException, which keeps the current behaviour of logging the error and leaving childList null. I should also check what getPrimaryPatientData returns when there is no primary patient; a null there would still break updateUI. A test should check that a primary patient's birth date, in the stored format, produces a non-empty child list for each schedule.